On a 1080x1920 screen, the one the start command launches on, the line detail page with the banner showing should still give its stop list real height. The bus card and its dividers must not take up all the room. Add a test that guards this layout, because a zero-height stop list leaves the page unusable.

In this line detail test I already wait for the detour notice text to appear and for the binding's banner to become VISIBLE. After that I check that the LiveData value stays stable when the looper is idled. Nothing checks how the page is laid out at a real device size. The stop list, rv_list, probably shares vertical space with the bus card and its dividers. If those are sized too generously, the list can collapse to zero height without any current assertion noticing.

My plan is to take the window's decor view and measure it with EXACTLY specs of 1080 by 1920. I then lay it out at those bounds and assert that rv_list's height is greater than zero. I do this right after the banner becomes visible, since that is the most crowded state. Forcing an explicit measure is more reliable than relying on whatever default screen size the test environment happens to use. I assert only that the height is positive, so the test does not break when dividers or padding are tuned later. Any layout fix in the activity's XML would need to make this hold.